Turning a stored string back into one of our enum types (action type, notification type, payment mode, promo type, booking and passenger status) makes every model cast the result back to its own type by hand. Lookups should return the right enum type directly, so these casts are no longer needed.

Today each model looks up its enum through `getValue` and then casts with `as ActionType`, `as EventType`, `as Mode` and so on. The lookup probably returns a plain `StringRepresentable`. `PPayment` goes further and casts `Mode.values()` to `Array<StringRepresentable>` before the lookup. Every such cast is unchecked noise. A wrong cast would only fail at runtime, both on the JSON path and when reading from a parcel.

I'm making the lookup generic over `T: StringRepresentable`: an `Array<T>.getValue(value)` extension plus a `getValue(fromObjectArray:, withStringValue:)` function form, both returning `T`. That lets the compiler infer the enum type, and every call site can drop its cast. It is better than adding typed helpers per enum. The behaviour must stay as it is. Matching stays case-sensitive on `stringValue`. An unknown string falls back to the first constant. An empty array still throws from `first()`.

Tests should check three things. A known string returns the matching constant. An unknown or differently cased string returns the first one. A parcel round-trip of `PMarketingEvent` keeps `actionType` and `notificationType`.